The profile-editing method is declared with the parameter names str and str2, so callers and readers have to look at the interface comment to learn which argument is the item key and which is the new value. The names should describe the two arguments themselves.

In CountryPresenter, setProfileValue(String str, String str2) checks whether str equals "country". If it does, it passes str2 to profile.setPrimaryCountryCode. For any other key it files a crash-reporter feedback report, and any exception is caught. The logic is fine. The trouble is the names: str and str2 carry no meaning, so the guard reads as "country" equals str. The ProfileItemEditor interface needs a doc comment just to explain them, and ProfileItemPresenter uses the equally opaque s and s2.

I'll rename the parameters to itemId and value. I'm not adding a wrapper type or splitting the method per field, since all implementations share a single string-keyed contract. Because Java parameter names don't affect overriding or call sites, behaviour stays the same. For consistency I'll rename the interface declaration and its comment, and ProfileItemPresenter's parameters, its null-switch comment and its exception message. Other implementers of ProfileItemEditor probably need a look too. Existing tests should still pass unchanged: "country" updates the primary country code, and other keys trigger a report.